The BLE module-status fetcher still uses the old `onboarding` resumer type and the old argument names for the provider's await and write-control-point calls. It no longer matches the reworked `wifi.onboarding` interfaces and the renamed provider API, so it has to be brought back in line for the module to build.

`ModuleStatusFetcher` arms a 30-second `onAwait` on "ACTION_DATA_AVAILABLE", turns the reply into a `ModuleStatus?` through `parseModuleStatus`, and hands the result to a `GetStatusResumer`. Only after that does it write "GetStatus" to the control point. The provider's parameters are being renamed: `timeoutInMills` becomes `timeout`, `transform` becomes `dataFactory`, `continuation` becomes `completion`, and `command` becomes `cmd`. The resumer types also move to `wifi.onboarding`, where `ClientManager.getStatus` takes a `StatusResumer`. The MAC, SSID-list, security-type and profile fetchers get the same treatment. I follow their pattern so the code stays consistent, rather than adding a compatibility shim.

`dataFactory` appears to take the response data as its receiver, since the sibling fetchers call the parser with `this`. So I pass `this` to `parseModuleStatus`. The 30-second timeout and the order of listening before writing stay as they are. A null or missing response must still give a null status. A test should check that the status reaches the resumer, and that a timeout or empty data produces null rather than a failure.